The lock information dialog shows most details (state, token, owner, creation and expiry dates, needs-lock) as read-only single-line values. The lock comment, however, appears in a multi-line text area, which looks inconsistent with the rest of the dialog. The comment should appear as a read-only single-line text field like the other values, and the value fields should keep their current placement in the grid.

Right now `LockInfoDialog` builds the comment as a `TextAreaField`, fills it from `lockInfo.getComment()`, and makes it non-editable. It places the other values (state, tokenId, owner, createdAt, expiredAt, needsLock) through `gridbuilder.placeField` at rows 0, 2, 4, 6, 8 and 10, column 0. `ValueField` is now a `SingleLineTextField` subclass whose `create` makes the field non-editable. So I want the comment to be a `SingleLineTextField` built with the same label and `true` flag. `setText` and `setEditable(false)` stay as they are. The label and control are still placed separately at rows 12 and 14, spanning three columns, so the layout there stays the same.

Since the value fields now share the single-line text field type, I'll place them with `placePanel` instead of `placeField`. I still need to check that `placePanel` accepts a `SingleLineTextField` and puts label and control where `placeField` did. Other callers of `placeField` with `ValueField` elsewhere probably need the same treatment. The last grid row is still added with `addRowResizable`. With a single-line comment, I should check whether that row still behaves sensibly when the dialog resizes. A null comment (no `lockInfo`) must still go through `setText(null)` without failing. A test should open the dialog with and without lock info and confirm that the comment shows read-only on one line and the value rows stay in order.